The Firebase remote config class gets imported under different local aliases in different files: ConfigInstance in some, AppConfig in others. TraceCompat is renamed the same way. Someone reading a call site cannot tell what the alias refers to without checking the imports, and grepping for FirebaseRemoteConfig misses these uses. The code should use the real class names everywhere so it reads the same in every file.

In DBVersion, remoteVersion reads three remote config longs, "textrepeater_db_version_group", "textrepeater_db_version_symbol" and "textrepeater_db_version_styling". It calls getInstance() through FirebaseRemoteConfig, imported as ConfigInstance. It converts each value to Int and clamps it with Math.max to at least 1. BaseApp uses the same ConfigInstance alias. TaskRunner imports the class as AppConfig and TraceCompat as TraceHelper. None of these aliases resolves a name clash, since nothing else in the file is called FirebaseRemoteConfig. I drop the alias and write the real class name at each call site. I could instead settle on one shared alias, but that keeps the indirection, so I don't.

Behaviour must not change. The same keys, the toInt conversion and the floor of 1 all stay. This is only a rename, so compiling is the main check. I should still grep the project for any leftover uses of ConfigInstance, AppConfig or TraceHelper. A small test could pin down that remoteVersion still returns at least 1 when the remote value is 0.